Tapping the action button in a notification dialog, or the matching clickable element on this screen, crashes the app when no installed app can handle the action. This happens, for example, when there is no email client for a "mailto" action or no dialer for a "tel" action on a tablet. The tap should simply do nothing rather than take the whole app down, because these actions are optional conveniences.

There are two places in the activity that dispatch on an action string: the neutral-button listener in the alert dialog notifier, and the `onClick` handler of the clickable view. They cover "market__web" and the other action types, including "mailto" and "tel", and call `startActivity` with an implicit intent built from the action URI. The "market__web" branch already has its own inner try that falls back to the second URI. The other branches call `startActivity` directly with no guard. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and it goes uncaught on the UI thread.

I'll wrap each whole if/else-if chain in one try that catches `ActivityNotFoundException` and only prints the stack trace. That one guard covers every branch, and also the "market__web" fallback if its second URI fails to resolve too. The alternative, guarding each `startActivity` or checking `resolveActivity` first, means repeating the same code in many places, and the comment says the two handlers must stay in step, so I apply the identical wrap to both. Showing a toast would be nicer, but a silent no-op meets the need. A test should trigger "mailto" and "tel" with no handler installed and confirm the activity survives, and confirm a working handler still launches.